The variable names in the file-serving code are misleading. A FileInputStream is called `bufferedReader`, and a byte buffer is called `sbFileData`, which suggests a StringBuilder. Sibling code has the same mix-ups. Readers misjudge what these objects are. The names should say what each thing holds, with no change in behavior.

In HttpRequestHandler, the 200 response path opens the requested file's canonical path with a FileInputStream named `bufferedReader`. It reads the file in 1024 * 1024 byte chunks into a ByteArrayOutputStream named `sbFileData`, writes a Content-Length header from its size, streams the bytes out with writeTo, and then closes everything. Neither name fits. There is no reader and no buffering wrapper, and nothing is a StringBuilder. The HttpServer code and the MediaUtil writer carry the same kind of mislabels (`brr`, `sBuffer`, and a BufferedWriter called `bufferedReader`). I'll rename those too so the codebase reads consistently.

I'm choosing `fileIn` and `fileBytes` and using them in both HTTP handlers, so the two near-duplicate blocks read the same. I am deliberately keeping this to a rename. A try-with-resources rewrite or streaming without the full in-memory copy would change behavior, and that deserves its own review. Every use in the method must be updated, including the null-checked close. A compile plus the existing response behavior is enough to verify: a request still gets the same header, Content-Length and body bytes.